After a scan, rotating the device while the call log scan result screen is open does not reliably rebuild the list of spam and identified callers from the same result. The screen should show the same summary and rows after recreation, so results are not lost or garbled on rotation.

Right now the result test in CallLogScanActivityTest builds CallLogScanResultActivity from the scan result intent, calls setup once, and checks the result_desc text and the recyclerView rows. It never recreates the activity, so nothing covers a configuration change. If the screen keeps its rows in fields that do not survive recreation, or only fills the adapter on first launch, a rotation probably leaves the list empty or inconsistent. The fix is for the activity to rebuild its rows from the intent every time it is created, rather than relying on retained state.

In the test I keep the ActivityController returned by setup, call recreate on it, and only then take the activity to assert on. The description string "2 spam callers and 0 identified callers found in your call log" and the list contents have to match after recreation exactly as they would on first launch. The activity code itself still needs a look, probably wherever the adapter is populated.